Choosing the NAS list entry in the side drawer opens the selector without the slide-up transition other modal screens use, and probably gets handled twice after the switch. Also, tapping a drawer item can crash when the current section has no matching menu cell.

In the NAS list case of the side-menu switch, outIntent is built, filled by StringSelectorActivity.putSelectorExtras, and started with startActivityForResult, but outIntent stays set. Code after the switch probably does its own launch with a default transition whenever outIntent is non-null, so this result-based launch needs its own handling. I'll call overridePendingTransition with AnimRes.push_up_in and AnimRes.fadeout right after starting it, then set outIntent to null so the shared path leaves it alone. The after-switch handling still needs a look to confirm that is the cause.

In the item click handler, menuCells.indexOfType(cellType) is compared to pos with ==. If indexOfType returns a boxed Integer that can be null when getCurrentCellType isn't in the list, unboxing throws. Comparing Integer.valueOf(pos).equals(...) treats null as "not the current section" and continues normally. A test should cover tapping an item when the current type is missing from menuCells, and check that the NAS selector is started once with the slide-up transition.